Screens configure focus in inconsistent ways. CommonNavigationItem is built with position, index, idx or groupIndex depending on the screen, and addFocusSettings takes differently named arguments for the same settings. The event text screen should use the same unified naming as the other screens, so focus setup reads the same everywhere.

EventTextScreen remembers a navigation item built with CommonNavigationItem(position = content.position). It then passes customFocusProperties and customFocusBorderProperties to addFocusSettings. The focus API is probably being unified across the project: CommonNavigationItem takes layoutPosition, and addFocusSettings takes focusProperties, borderProperties and screenReaderText. Once that happens, the old named arguments here stop compiling. The fix is to rename the arguments at this call site. The values stay the same: content.position as the layout position, CustomFocusProperties(navItem), and a default CustomFocusBorderProperties(). Keeping named arguments matters, because positional ones would silently depend on parameter order.

Sibling screens need the same renames. StatisticScreen, PlayerMetadataScreen, InfoOverlayFlagScreen, SubMenuScreen and FavoriteLaneScreen all call these APIs. Nothing should change in behaviour. The item is still remembered once per composition, and the padding and text handling stay untouched. A build check is the main test. A focus test could also confirm that the text block is still reachable at its content position with its border shown.